When the main screen setup runs again, the old location provider keeps getting updates alongside the new one, so callbacks pile up and location work repeats. Also, a config whose searchAPI has "searchAPIParameters" set to JSON null crashes setup instead of being treated as absent. Both should be handled cleanly: one active set of updates, and null treated as missing.

In `MainScreenCallback`, setup assigns a fresh `SdkLocationProvider` to `instance.locationProvider` without stopping the one it replaces. The later request block calls `removeLocationUpdates` on the new provider's registrations. A comment there claims it removes both earlier registrations. But the previous provider's `locationCallback` stays registered with its `fusedClient`, so every re-run adds another live callback. I'll stop the old provider's updates right before replacing it: `instance.locationProvider?.let { it.fusedClient.removeLocationUpdates(it.locationCallback) }`. That is the only point where the old reference is still reachable. The null-safe call covers the first run, when there is no old provider. I'll rewrite the comment near `setPriority(100)` to say it clears only this provider's registrations, since the replaced provider was already handled.

For the search config, `opt("searchAPIParameters") as JSONArray?` returns `JSONObject.NULL` for an explicit JSON null, and that cast throws. `optJSONArray` returns null both for a missing key and for a JSON null value, so the existing null check skips the loop in both cases. I'll update the comment to match. Tests should pin down three things: that running setup twice leaves the first provider's callback removed, that an explicit null parameter list gets through setup, and that an absent list still does.